When the backend can't be reached, reporting an issue on the pending-order screens or confirming a change on the working-order screen gives the provider no feedback. The app should show the standard network-error toast instead. It should also stay on the screen and not crash, so the provider knows to retry.

In the failure callbacks for issue reporting in OrderDetailsPending_1 and OrderDetailsPending_2, the code logs responseString and then parses it as JSON to show the server's message. The same happens in the change-confirm flow of OrderworkingActivity. With no connection, responseString is probably null. Log.e with a null message likely throws, and new JSONObject(null) gives a NullPointerException, which the JSONException catch doesn't cover. In one OrderworkingActivity failure handler nothing is shown at all. I'll log "" + responseString. I'll widen the catch to JSONException or NullPointerException and fall back to APIModel.handleFailure, which I expect shows the network_error string. Where the handler was silent, I'll call handleFailure with a refresh listener that retries confirmcheckup(i).

The report dialog assigns problemList and reportsadapter to fields. That probably clobbers the screen's own list, so I'll make both locals. For the receipt test, I'll open the change dialog, tap its change button while offline, and wait for the network_error toast. Then I'll retry online and check the activity finishes.